If the editor's loading bottom sheet is asked to hide right after being asked to show, it can stay on screen. The show transaction may not have run yet, so the sheet isn't found by its tag and the hide call does nothing. Hiding should dismiss it in that case too.

Right now `hide` in `EditorLoadingDialogProvider` dismisses the sheet only when `fragmentManager.findFragmentByTag(EditorLoadingBottomSheet.TAG)` returns something. A fragment shown with a normal transaction is probably not findable by tag until that transaction has been executed. So a show followed quickly by a hide skips the dismiss, and `loadingScreen` is not cleared. The sheet then appears and stays. The provider already holds the sheet through the `loadingScreen` weak reference, so I can also treat a live reference as a reason to act. The tag lookup stays as the other condition, so a sheet that is in the manager but no longer referenced still leads to clearing the reference.

I keep the dismiss itself on the weak reference, as before. I am not forcing pending transactions to run. I still need to check that calling `dismiss` before the show has committed really cancels or removes the sheet, and does not leave it to show afterward. A test should call show and then hide without running pending transactions, and confirm the sheet does not remain. It should also confirm that `hide` with nothing shown is a no-op.